The list screen tests (category, language and portrait grid) need to run with real native rendering and drawn frames, as the other dashboard and main-activity test classes now do. Under real layout, a RecyclerView only builds the rows that fit on screen. The pager and the pull-to-refresh spinner also only move when frames advance. So the tests' row counts, clicks, page lookup, refresh gestures and dialog checks no longer describe what a user sees. The tests should still check the same behaviour: titles loaded per page, the final toast, the intent extras of a tapped row, offline dialogs and pull-to-refresh reloads.

Today the list screen tests count titles by walking the decor view for every `txtVideoTitle` or `txtTitlePortraitVideo`. They click a row by searching the whole tree for its text, and they find the Home page of the pager by keeping only views that report `isShown()`. That worked while every adapter row ended up in the view tree. Once the class runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)` with the shared frame rule the sibling classes adopt, the RecyclerView lays out for real and recycles. A count like 6 or 14 taken from the tree then reflects only what fits in the window, and a row such as "Paper Road" or "Warm Meadow" may not exist as a view until the list scrolls to it.

So I count and click through the adapter rather than the tree. For counts I use `Host.rowTexts(list, id)`, which I expect to read the text at that id for each adapter position. For clicks I add a `clickRow` helper that walks positions up to `getItemCount()` and, for each, asks `Host.row(list, i)` for the row view and tries `clickText` on it. Scrolling to each row before clicking keeps it close to what a user does. The simpler option of scrolling the whole list once and searching the tree would still miss rows above the viewport.

Some waits keep using `titles(root)`, since "the first page arrived" is still well signalled by visible rows. For the portrait grid I relax the wait to "some titles are visible" and then assert the 6, and later 9, through the adapter. Waiting for exactly 6 views in the tree could time out if fewer fit on screen. The language test's unscrolled assertion relies on `count(lang)`, which I assume already reads the adapter size. That needs a check.

The pager needs a different rule for "the shown page". With real measurement, the neighbouring pages the ViewPager keeps offscreen can also report `isShown()`. The page switch is an animated scroll, and Robolectric draws no frames to finish it. So the helper picks the child whose `getLeft()` equals `getCurrentItem() * getWidth()`, and it fails loudly if none matches. That is where the switch ends, whatever the scroll state.

Pull-to-refresh needs two fixes. First, a SwipeRefreshLayout won't start a pull unless its child is at the top, so after loading or scrolling the test scrolls the list back to position 0 and settles before dragging. Second, the refresh only fires after the spinner animation settles, so the pull now settles with a 1000 allowance instead of 0. The dashboard and main-activity tests make the matching change.

For dialogs, the offline path is still expected to show three dialogs, then five after two pulls, with the message "Check Internet Connection". `ShadowAlertDialog` tracking probably doesn't catch the dialog class the screens use, judging by the sibling tests moving from `android.app.AlertDialog` to `Dialog`. So I count through `ShadowDialog.getShownDialogs()` and read the message through the shared `Host.dialog()` and `Host.message()`. The tests should still pin down the same behaviour: exact title order after load-more, the "Loading data completed" toast, the pkid and title extras of the tapped row, the list hidden offline, and a reload back to three rows after a pull.